The file explorer screen should hand the chosen service's connection details and starting folder to its fragment through the normal Android fragment arguments. Today it uses an unclear method name and an outdated package path for the listener registry, which blocks the ongoing cleanup of the explorer code.

Right now `ExplorerActivity` builds a `Bundle` for each recognised service. One branch holds identifier, credential and parent folder. The WEBDAV branch holds url, username, password and parent folder. Each branch then passes the bundle to the fragment through a method called `v6`, whose purpose is unclear from its name. The base fragment is being moved to standard lifecycle names such as `onStart`, `onSaveInstanceState`, `requireActivity` and `requireContext`. So the activity should call `setArguments` on the fragment directly. That is the standard way the fragment can later read "args-parent-folder" and the other keys. It also matches the key that `onSaveInstanceState` writes.

The `ListenerRegistry` import also has to follow the registry into `app.events`, the same as in `BaseExplorerFragment`. The null or unrecognised service path stays the same: no fragment is attached. `setArguments` must be called before the fragment is attached, which both branches already do. A test should start the activity with WEBDAV extras and check that the fragment's arguments carry every key, including the parent folder.